Confirming "Yes" in the delete dialog of the settings screen should start a fresh search, open the search page, switch the input source to the Main tab and mark the connection Ready. Right now the settings screen never runs that follow-up action.

SearchResultAction already holds the connection, search and input-source view models. When its invoke gets true, it connects, navigates to Screen.Search, sets the source and then sets ConnectionState.Ready last. It cannot be handed to deleteDialog as a (Boolean) -> Unit, though. It extends y7.Lambda and implements app.callbacks.Function1, and it returns n7.Unit.INSTANCE; what those types are is unclear, but they are not Kotlin's function types. It also passes ListSortKey.Main to setSource, while the source flow elsewhere is read as TabType, so setSource probably expects TabType.

I'll base the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE and use TabType.Main. That lets the settings screen build it and pass it to deleteDialog with an unchecked cast, rather than needing a separate lambda. A test should check that true triggers connect, navigation, Main and Ready in that order, and that false changes nothing.